In the lucky-buy history list, each row's stage line and lucky-number line should reflect the row's own entry. Today these two fields read a held field instead of the item handed to the bind, so they can show another entry's details.

Inside bindData, LuckBuyHistoryVH takes a LuckUserBean parameter called data. The winner line and the time formatting both read from data. But the rs_num_state text (event name and stage number) and the "幸运号码" lucky-code text read from mData instead. When BaseDataHolder assigns mData, and in what order relative to bindData, still needs a look. If the assignment happens after the call, or never happens, these two fields will show the previous row's values or throw on null. The same thing can happen when the holder is recycled.

The fix is to read data.getEvent_name(), data.getStage_no() and data.getLucky_code() from the parameter, so the whole method draws from one source. I would not rely on setting mData earlier, because every use would then depend on the base class's timing. Nothing else in the method needs to change.

A test should bind a holder twice with different beans. It should check that the stage text and the lucky-number text both match the second bean.